Searching orders in the takeout order view misbehaves. When I scroll to the bottom while search results are showing, the next page that loads comes from the normal order list, not from the search, so the results get mixed. After a search or page load that returns nothing, the list I had before the search can come back empty when the search ends. Paging can also stop working after a search. Search results should page like the normal list does, an empty result should not wipe what was there before, and paging should keep working.

The view keeps one adapter over a list of orders. `ScrollListener` always loads the next page of the normal list for the current tab. When a search starts, the current rows are kept in `LSdata = adapter.getData()`, `currpage` is reset to 1 and `SouCallBack` runs. `ShowLsData` puts `LSdata` back when the search ends. Nothing records that a search is active, so a scroll during a search fetches the tab's ordinary next page and feeds it into the search results.

The empty-result handling is the second cause. In both the normal loader and `SouCallBack`, a null result with rows on screen does `data = adapter.getData(); data.clear();`. That clears the adapter's own list in place, and at search time that list is the same object `LSdata` points to. Any empty search page therefore destroys the saved rows, and `ShowLsData` has nothing to restore. The clear also runs in the background half of the callback and mutates the list a visible ListView is bound to, which is risky in its own right. In the search path, a null result on a later page probably clears all results shown so far, because `data` is the adapter's list and the code then appends it. So I build a fresh empty `ArrayList` instead. In the normal loader I also wrap that list in a new `OrderTakeoutAdapterNew` and set its listener, so `invokeOnUi` binds an empty adapter and the list still shows as empty. In the search path the empty list is enough, because page 1 replaces the adapter and later pages append nothing.

For the scroll mix-up I add a boolean that is true while a search is active. The search start sets it, and `ScrollListener` checks it first and reruns `SouCallBack` instead of the normal loader. It has to be cleared wherever search mode ends: in `ShowLsData`, and in both tab click handlers, which already reset `currpage` to 1. Otherwise a tab switch would keep paging through search results for the old tab. I could instead pick the path by whether `LSdata` is non-null, but `LSdata` is never cleared, so an explicit flag is clearer.

`SouCallBack.invokeOnUi` never resets `loading`. The normal path probably sets `loading` before a scroll fetch and clears it on completion, so a search could leave it stuck and block later scroll paging. I check how `loading` is set and set it to false at the start of the search callback's UI step. I also check that `currpage` is advanced for search pages the same way it is for normal ones, since the search reload now depends on it.

Tests should cover several cases. Scrolling while a search is active requests the next search page and appends only search results. An empty search page leaves the rows captured before the search intact, and `ShowLsData` restores them. Switching tabs during a search returns scrolling to normal paging. After a search completes, scrolling still loads more pages. An empty normal load with rows on screen shows an empty list without touching the previous list object.